The splash screen's ad selection in `SplashModel.showAd` is a long if/else-if cascade. Four ad sources are tried in a fixed order: AdMob interstitial, FB interstitial, AdMob native, FB native. The same "try this source, then fall through to the later ones" block is copied into every branch. It is hard to read, easy to get subtly wrong, and adding or reordering a source means editing several places. I want this logic expressed once, with exactly the same behaviour: the same order, skipping rules, reload when nothing shows, and navigation to the main screen only when no source is eligible.

Today `showAd` first returns early if the `ad_can_show` setting in the `vpn_settings` MMKV store is false, defaulting to true. After that it assigns the four splash lists from `adsList` to mutable locals. The first source whose list is non-empty and passes `Utils.checkAdShowConfig` for `SPLASHAD` picks a branch. Inside that branch the code tries that source and then each later source in turn, returning as soon as one `showInterstitialAd` or `showNativeAd` call reports success. If nothing shows, it calls a small local `request()` that just wraps `loadAd()`. The final `else`, reached only when no source was eligible, navigates to the main screen if `fragment.mhandler` is still set.

Looking at the branches side by side, the cascade is really one rule written out four times. Take the sources in order, skip any that is empty or disabled, and try the rest until one shows. Branch N is just the tail of branch 1 starting at source N. So the whole thing collapses into a single ordered walk over the four sources. I also need to remember whether any source was eligible at all. If one was, nothing has shown, so I reload. If none was, I fall through to the navigation path. The extra `request()` helper and the separately declared `var` lists add nothing, and I can drop them and call `loadAd()` directly.

One option is to keep the else-if shape and pull the per-source block into a helper. That still leaves the chain of conditions and the repeated fallbacks, so the duplication would only shrink, not go away. A table is simpler. Each entry pairs a list with its `AdSource` and a flag saying whether it holds natives, and a loop drives it. The order of entries is the priority order, and interstitial versus native is the only real difference between the entries. A dedicated class for the entry feels heavier than a `Triple` for four local entries.

The equivalence has to hold in the details. The emptiness check must still short-circuit before `checkAdShowConfig`, as it does now. Each source's `AdsMemoryCache.get` should happen only when that source is actually tried. The "eligible" flag must be set even when the show call fails, because the current code reloads rather than navigates in that case. AdMob and FB are each checked twice, once for the interstitial list and once for the native list. The old code also evaluated the config per list, so the number of calls should match. Whether `checkAdShowConfig` has side effects still needs a look, though it is probably a pure read. The early return for `ad_can_show` and the navigation block are unchanged.

Nothing outside this function should need to change. The `fragment` parameter is still used for the handler check, and the signature stays the same. I'll confirm the `request` local isn't referenced anywhere else in the function before removing it.

A test should pin the behaviour across combinations of which lists are non-empty, which sources are enabled, and which show calls succeed. It should assert that the show calls happen in priority order and stop at the first success, with the right variant used per list: interstitial for the two interstitial lists, native for the two native lists. It should check that `loadAd` runs exactly when at least one source was eligible and none showed. It should check that navigation happens only when no source was eligible and the handler is non-null. Finally, when `ad_can_show` is false, neither show, load, nor navigation should occur.